The Z2010 screens and the device event listener pass local broadcasts using bare string literals for the action names and the extra key, such as "check.eq.response" and "extraData". The same strings are typed separately wherever a broadcast is sent, registered for and matched. A typo on either side would leave a receiver quietly waiting for an action that never arrives, and nothing would catch it at build time. I want the sender and the receivers to draw these names from one shared definition. The broadcast values and the runtime behaviour must stay exactly as they are.

The equalizer activity registers equalizerReceiver in onCreate for three actions, written out as literals: "check.eq.response", "check.eq.value" and "set.a2dp.eq.response". The registration happens before super.onCreate. In onReceive the activity compares intent.getAction() against those same literals and reads the payload with getByteExtra("extraData", (byte) 0xFF). The device listener, Z2010LorvevelMMiListener, sends these broadcasts through LocalBroadcastUtil.sendBroadcast using its own copies of the action strings. The link between sender and receiver depends entirely on identical spelling in several places. The transparency and my-Zolo activities use the same pattern with their own actions.

The fix is a single constants holder in the existing constants package, alongside IntentParamConstants. It gets one field per action (ACTION_CHECK_EQ_RESPONSE, ACTION_CHECK_EQ_VALUE, ACTION_SET_A2DP_EQ_RESPONSE and the others) plus EXTRA_DATA for the extra key. I considered adding these to IntentParamConstants, since it is already imported here. I am keeping them separate because that class appears to hold intent parameters for starting activities, and mixing broadcast action names into it would blur what each class is for. Every field must keep exactly the string it replaces. The sending side probably puts the value under "extraData" inside LocalBroadcastUtil, so EXTRA_DATA must match that key. That helper still needs a look, and ideally it should use the constant too.

Behaviour in the activity must not change. The registration stays before super.onCreate, ahead of creating executorService. The default byte stays 0xFF, which reads as -1, so a missing extra still never counts as 0. The check-eq response still clears pending handler messages only on an explicit 0. The check-eq value branch still resets retryCount, builds the success view while eqIndex is 0, and then stores the new index. The set-a2dp branch still reverts the display to the previous eqIndex on a non-zero result. This is a pure rename of references, so none of the conditions change.

The same substitution has to happen in every other sender and receiver. In Z2010TransparencyActivity these are the master AT status and AT toggle actions. In Z2010MyZoloActivity these are the firmware and hardware actions, where the existing byte default of -1 stays. The listener also sends the voice-assistant get and set responses, so those need constants as well, even though their receiver is somewhere I still need to check. Any receiver I miss keeps working only as long as its literal still matches, so I will search the project for the old strings afterwards.

A test should pin each constant to its literal value, so that a later edit cannot silently rename a wire action. A listener test with a mocked LocalBroadcastUtil could check that OnCheckEqInd sends ACTION_CHECK_EQ_VALUE with a2dpEqIdx. For the activity, a Robolectric test that sends each action should confirm that the receiver still reacts, for example that a check-eq value updates eqIndex and a non-zero set response reverts it.